The countdown screen's view binding for btnCountdown goes through a helper in com.solrerio rather than ButterKnife's own binding utilities. The other generated bindings are being moved onto ButterKnife's internal helpers. This one should match them, so all bindings look up views the same way.

Right now BaseCountDownActivity_ViewBinding fills t.btnCountdown with ViewUtils.findViewAsType from com.solrerio. It passes R.id.btn_countdown, the description "field 'btnCountdown'" and ImageView.class. The sibling bindings, such as StayMotivatedActivity_ViewBinding, are moving from com.solrerio helpers to butterknife.internal.Utils and DebouncingOnClickListener. I'll switch this one to Utils.findRequiredViewAsType with the same arguments and swap the import. I could keep a local wrapper, but going straight to butterknife.internal keeps every binding on one code path. The name "findRequired" suggests a missing view fails loudly. Whether the old helper did the same is unclear, so a layout without btn_countdown may behave differently and needs a look.

The unbind override stays as it is. The new CountDownTest is the check here. It builds CountDownActivity, clicks R.id.btn_countdown and expects the action menu to show three items. That only works if btnCountdown is bound to a real view and its click reaches the activity.